In ScouterActivityTest, the power repository is looked up with `PowerRepository.getInstance(PowerData.getInstance().powerDao)` in several places: once for the gauge status field, again inline inside an assertion, and again as a local in the face-change test. The repeated lookups make the tests noisier than they need to be. The tests should get the repository in one place and reuse it, with no change in behaviour.

Today the class field `gaugeStatus` is built from a full `PowerRepository.getInstance(PowerData.getInstance().powerDao)` call. One test repeats that whole expression inside an `assertEquals` to read `powerLevel()`. `losingOrChangingTheFaceStopsAndResetsTheGauge` declares its own local `repository` with the same expression. Since `getInstance` is probably a singleton accessor, all three resolve to the same object, so the repetition is only clutter. I'll hoist a single `repository` field, derive `gaugeStatus` from it, and have the assertion and the face-change test use that field.

One thing to watch is initialization order. `repository` has to be declared before `gaugeStatus` so the field initializer can read it. Removing the local in the face-change test leaves its later uses of `repository` pointing at the field, which is the same instance. Nothing the tests assert about the gauge, the bgm, the animation or the power level changes. The existing tests passing unchanged is enough to confirm this, and no new test is needed.